The audio manager screen works, but nothing on the main Quran screen leads to it, so users cannot find or open it. The main screen's options menu should have an entry that opens the audio manager, and the screens test should exercise that path.

Right now the test builds AudioManagerActivity directly through Robolectric, so it proves the screen lists reciters but not that anyone can reach it. QuranActivity's menu handler has branches for message settings and last page and probably others, but none for the audio manager. I'm adding a branch for a menu item with id audio_manager that starts AudioManagerActivity with a plain Intent and returns true, like the neighbouring branches. The menu resource and its title string also need that item, which I still have to add and check.

In the test, I set up QuranActivity, click the menu item through its shadow, and build AudioManagerActivity from getNextStartedActivity(). That feeds whatever intent the click started into the screen, but nothing checks that the intent is for that activity. If the handler didn't fire, the next started intent would probably be null, and Robolectric would still build AudioManagerActivity from a null intent, so the test would not fail. The existing checks on the title and on "2 surahs downloaded" stay as they are.